The App Manager screen draws its group headers with a layout of its own, so they look different from the group headers in the junk cleaner list. Each app row also keeps its size in a separate text field. I want the App Manager headers to look the same as the junk cleaner headers, but without a checkbox, since nothing here is selected in bulk. Each app row should show the app name with its size on the line below. The screens should look consistent. Opening an app's details and uninstalling should keep working as they do now.

Today `AppListAdapter.getGroupView` inflates `item_app_manager_group` and fills in `tv_group_title` and `tv_group_size` from the group's `a` and `b`. `getChildView` inflates `item_app_manager_child` and sets three things: the icon, the label in `tv_child_name`, and the APK size in `tv_child_size`. The size comes from `new File(app.sourceDir).length()`, or 0 when `sourceDir` is null. Tapping a row opens `ACTION_APPLICATION_DETAILS_SETTINGS`, and the `tv_uninstall` button fires `ACTION_DELETE`. `onCreate` sets the toolbar text itself, builds the adapter, and wires up the child click listener.

The mismatch exists because the two screens use different group layouts. The junk cleaner already has `item_clean_group`, which has a title, a size and a `cb_group` checkbox, so I reuse it here. I hide the checkbox with `View.GONE` when the row is inflated, because App Manager has no selection. The alternative is to restyle `item_app_manager_group` to match. That keeps two layouts that will drift apart again, so sharing one is better. The ids `tv_group_title` and `tv_group_size` are the same in both, so the binding code barely changes.

I only hide the checkbox on inflation, and that holds up under view recycling. The list only ever gets group views back from this same adapter, so a recycled header has already had its checkbox hidden. For the child row, I fold the size into `tv_child_name` as the label, a newline, and `Formatter.formatFileSize`. `tv_child_size` is then no longer used, and the junk cleaner's `ChildHolder` is dropping its size field in the same way. That means `item_app_manager_child` probably loses `tv_child_size`, and `tv_child_name` has to allow two lines. Both need a look in the layout, otherwise the size will be cut off. The null-`sourceDir` case still shows a size of 0.

Some small cleanups come along with this. I inflate from `parent.getContext()` rather than `AppManagerActivity.this`, and rename `convertView` to `view`. I call `getGroup` directly instead of keeping a local variable. I create the adapter in the field initialiser, which works because `AppListAdapter` needs no context when it is built. `getPackageManager()` is only called later, inside `getChildView`. The child click lambda gets shorter parameter names but does the same thing. I am also removing the `tvToolbar.setText(R.string.function_app_manager)` call. The title then has to come from somewhere else, probably the toolbar text in `activity_app_manager`. I need to confirm that before I drop the call, or the toolbar will show up empty.

Other work goes with this. `item_app_manager_group` probably becomes unused, so I should search for any other references before deleting it. `item_clean_group` now serves both screens, so any later change to it affects App Manager too. The junk cleaner's own `getGroupView` always binds the checkbox through its `GroupHolder`, and it does not rely on visibility. Hiding the checkbox on my side therefore cannot leak into that screen, because each list keeps its own views.

A test should check four things. First, an App Manager group row has `cb_group` gone, with the title and count text set from the group. Second, a child row's name text holds the label, a newline and the formatted size. Third, tapping a child still starts the details intent for that package. Fourth, the uninstall button still starts `ACTION_DELETE`. It should also check that the toolbar shows the App Manager title after the explicit set is removed, and that the list reloads in `onResume` after an uninstall.